Choosing a different language from the news feed's language picker does not reload the feed in that language. After a user picks, say, Simplified Chinese, the headlines should come back in that language. The choice should also persist the way the saved news-language preference already does. A regression test should cover this.

The news language currently lives in a static `newsLan`, declared on `AppGlobals`. `SettingHelper` seeds it from the "newsLanguage" preference, falling back to `globalLan`, and `checkNewsLan` compares against it. I suspect the picker and the feed loader now use a separate `newsLanguage` field. If so, the user's choice is written to one field while the feed request or the check reads the stale other one, and the reload never happens. That needs confirming across the picker and loader code. Rather than syncing two fields, I'll delete `newsLan` from `AppGlobals` and point `SettingHelper`'s startup load and `checkNewsLan` at `AppJumpUtil.newsLanguage`. Every remaining reference to `newsLan` then has to be found and moved over, or the build breaks.

The test exercises the real user flow. It opens the feed, touches `changing_language`, and takes the latest dialog's `lv_dialogList`. It waits up to 5 seconds until the list has more than one laid-out row, then touches the second row (简体). The feed `header` must then contain "腾讯季度收入增长" within 15 seconds. That pins down that the selection actually triggers a reload in the chosen language.